The coroutine that hands an incoming task to the reducer view model still refers to the task and view model through unclear short names like A3.Task and P2.ReducerViewModel, and through updateState. It should use the app's readable network response and processing types and the view model's reduce entry point, so it reads and compiles against them.

SendEventSuspend takes its input, casts it to A3.Task, then wraps it in a DispatchLambda with tag 14. It passes that to updateState on a P2.ReducerViewModel. The other view models now go through reduce with a lambda or reducer constant: UploadViewModel, the photo editor's HIDE_PROGRESS, and so on. Task responses live under app.network.response. So this class has to follow those readable types and that method name, or it will fall out of step with the rest.

I keep the behaviour as it is. Both casts go to app.network.response.Task, in invoke and in invokeSuspend. The view model becomes app.processing.ReducerViewModel and the call becomes reduce. Nothing else changes: the same DispatchLambda, the same tag, the same Unit result.

I still need to check that ReducerViewModel exposes reduce and that DispatchLambda accepts the new Task type. Any other callers of updateState probably need the same rename.

A test should pin down one thing: a Task passed in reaches reduce exactly once, wrapped with tag 14.